The teacher-to-student comment method, `comment(long userId, TeacherStudentCommentDto dto)`, always returns 0, whether it edits an existing comment or creates a new one. Callers cannot tell which row they just wrote. They should get back the id of the saved comment, which is the same id when a teacher edits their earlier comment.

Right now `comment(long userId, TeacherStudentCommentDto dto)` does its work, sends the template messages to the parent and to the teacher, and then returns a hard-coded 0. Its Javadoc even says so: 0 on both the update path and the insert path. The signature already promises a `long`, and the method already holds a `comment` entity by the time it returns. So the simplest fix is to return `comment.getId()` and drop the sentence about returning 0 from the Javadoc. The note that the method is not transactional stays.

The edge case is the update path. A second comment by the same teacher on the same student and lesson edits the existing row, so the returned id must match the first call's id. On the insert path I need the id to be filled in after the save. That is probably the case, but I should check how the DAO assigns generated keys. The test should capture the first returned id and assert that the second call returns the same value. It should then read the comment back through `getLessonStudentComment(id)` and check that it holds the latest text.